Across the networking code, every Retrofit call is held in a variable named purposesCall, whether it is a POI search, an amenities fetch, a categories load, a gates request or a palette fetch. In SearchsService this is also confusing: a field and two local variables share the name, and the locals hide the field. Readers can misjudge what cancelRequest actually stops. I want each call variable named for the request it holds, so the code says what is in flight and what can be cancelled. Behaviour should stay exactly the same.

Right now SearchsService has a private field purposesCall. performSearchRequest cancels any previous value, stores the new getPoISearchByFilter call in it, and enqueues it. cancelRequest cancels whatever that field holds. loadAmenites and loadCategories each declare their own local Call<ResponseBody> purposesCall. Those locals hide the field, so cancelRequest never touches amenity or category loading. The code comments already say this, but a reader seeing the same name in three places can easily think otherwise. The name is probably left over from some other endpoint and describes none of these requests.

The fix is a pure rename. The field becomes searchCall, because it only ever holds the POI search. The locals become amenitiesCall and categoriesCall. With the names separate, nothing is hidden any more, and it is plain that cancelRequest cancels only the latest search. That matches the comment on cancelRequest. I could also keep the amenity and category calls in fields and cancel them in cancelRequest. That would change behaviour, and callers may depend on those loads finishing, so I leave it alone. This task is about clarity only.

The same name appears in other classes, and each gets a name for its own request. In CategoryService, GatesService and ColorUI it becomes categoriesCall, gatesCall and paletteColorCall. In PoIManager it becomes poiPolygonsCall and poiByRefIdCall. In NavigationFeedbackViewModel it becomes navigationRateCall, and in FavouriteDetailViewModel updateFavoriteCall, with a fitting name for the add path. In the classes that keep the call in a field and cancel it, every use has to be renamed together: the null check, the cancel, the assignment and enqueue. If one is missed, the code either fails to compile or quietly goes back to a hidden local. I should also search the project for any remaining purposesCall in files I haven't opened yet.

No logic changes, so the checks are about keeping behaviour as it is. A test on SearchsService should confirm three things. A second performSearchRequest still cancels the first call. cancelRequest cancels the in-flight search. It does not cancel a pending amenities or categories call. Equivalent cancel-on-reload checks for CategoryService and GatesService would catch a rename that missed one spot.